The ad adapters read poorly. In the native ad adapter the layout inflater is stored in a variable named like a verb, `inflate`, so the code reads `inflate.inflate(...)`. The view lookups also carry casts that the compiler no longer needs. I want this code cleaned up to match the other adapters, with the same behaviour: the same layout chosen, the same early return when no inflater is available, and the same views filled.

Right now the native adapter fetches the system layout inflater into a local called `inflate`. It returns early with no callback if that is null, then inflates the chosen layout with no parent and gives it MATCH_PARENT layout params. Later it looks up the title, description, media and action views with explicit `(TextView)` and `(ImageView)` casts. Nothing here is broken. The variable name reads like a method call and clashes with `inflate.inflate(...)`, and the banner adapter already names the same thing `inflater`. The casts are probably redundant, since `findViewById` is generic on the compile SDK this project probably targets. I should confirm that before dropping them, because on an older SDK the casts are required and the build would fail.

I'm renaming the local to `inflater` and removing the casts on the four lookups. The null check, the early return, the layout choice and the null guards on each view (such as `adTitle != null`) all stay as they are. I'm not folding the inflater fetch into something larger, because the early return with no callback is existing behaviour I don't want to disturb. The same kind of cleanup goes into the icon, banner and push code. No new test is needed. A build plus a quick check that the native ad still inflates and fills its title, description, image and action is enough.